The lady/gentleman list fragment loses its sex and city selection when Android recreates it, for example after process death or a configuration change. The recreated fragment falls back to default values and shows the wrong list. Both values should survive recreation, including a city set later through setCityId.

Right now getInstance creates the fragment and writes sex and cityId straight onto fields, and the companion comment even says they are not kept in arguments. When the system destroys the fragment and rebuilds it through the no-arg constructor, those fields come back at their initial values. The factory call is not replayed, so the list loads for the wrong sex and city. The usual fix is to keep them in the arguments Bundle, which the framework saves and restores. I'll build a Bundle in getInstance with "sex" and "cityId", and read it back in onCreate. Using savedInstanceState instead would need onSaveInstanceState wiring and wouldn't cover the factory path as cleanly.

setCityId can change the city after creation, so it should also update arguments. I use arguments?. so a fragment built without the factory doesn't crash. In onCreate, if a key is missing, the current field value is kept: getInt falls back to sex, and a null getString keeps cityId. A test should recreate the fragment and check that sex and cityId still match the factory values, plus a later setCityId value.